On the rent order confirm screen, a platform coupon picked in the card selection screen has no effect on the recalculated order. Its id never reaches the server when the confirmation is requested again, so the price and discounts ignore the user's coupon choice.

The presenter builds the request params for the rent order confirmation. It already echoes some values from the previous response into the next request. timelessPoint goes in when it is non-empty and not "0", and showFreeDeposit goes in when orderConfirmBean has a non-empty value. The coupon chosen in SelectCardFragment is probably kept in the response as cardId. It is never sent back, so the server cannot apply it. The fix is to send it the same way showFreeDeposit is sent, as platformCouponId.

I read the value from orderConfirmBean.getCardId() and do not keep a separate field in the presenter. That keeps one source of truth, the last response, and matches how the existing echo works. I guard against a null bean and an empty id, so the first request and the no-coupon case send nothing extra. I still need to check that the server expects the name platformCouponId. I also need to confirm that the selection screen writes the chosen id back into the bean before the next request. A test should check that platformCouponId is present exactly when cardId is non-empty.